The admin sender screen has three faults. A preset message with no severity can't be shown in the list. Tapping the message preview inside the send-confirmation dialog behaves like tapping a list row and opens another confirmation. After a send, the toast says "message sent" even when the server rejected the message. Presets without a severity should display normally. Tapping the preview should do nothing. The toast should report a failed send as an error, so an admin does not wrongly believe an alert went out.

In the sender adapter's bind, the accent colour is picked by comparing message.getSeverity() with 1, 2 and so on. getSeverity() returns a boxed value, so a preset with no severity hits a null unboxing on the first comparison. I'll return early when it is null, which leaves the accent the superclass set, the same as severity 0 already gets. The edit dialog in SenderFragment has the same unboxing problem when it sets the spinner selection, so that call needs a null check too, and the spinner should then stay at its first position.

The confirmation dialog builds its preview by calling onCreateViewHolder, and that holder carries the same click listener as a real row. Its onClick only checks mEditMode, so tapping the preview opens a second dialog. A holder that is not in the RecyclerView reports RecyclerView.NO_POSITION from getAdapterPosition(). Checking for that is simpler than clearing the listener on the preview after it is built. It also covers a row that is being removed.

The send callback ignores success and always shows R.string.message_sent. I'll make success final so the runnable can read it, and show R.string.generic_error when it is false.

Tests should cover three things. A preset without a severity renders and opens the edit dialog. A tap on the preview leaves the same dialog as the latest one. A send of a preset that was deleted on the server shows the generic error toast and doesn't change the last sent message.